The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...). They are leftovers from before findViewById was generic. They add noise, the IDE flags them as redundant, and the code reads unevenly because some lookups already skip the cast. I want these casts cleaned up across the activities, starting with InviteActivity, so view lookups follow one consistent style and nothing about how the screens behave changes.

In InviteActivity, onCreate casts the results of findViewById for filloutTextView, image_view and recyclerview. The dialog code casts view.findViewById(R.id.sure) to Button. The inviteEditText lookup a line below already skips the cast. Because findViewById is generic, the type is inferred from the variable or field it is assigned to, so these casts do nothing. I drop them where the target has a declared type. The call sites that pass the result straight into Utils.typeface or Utils.typefaceStroke, and the Toolbar passed to initToolbar, keep their casts, because a generic argument there may not infer as cleanly. Leaving them alone keeps the change small.

Runtime behaviour does not change. The implicit cast is still checked at the same spot, so a wrong view type in a layout would still fail at that spot. The same cleanup applies to the other activities, LeaveMessageActivity, IMBaseChatActivity, SearchLeaveMessageActivity and SetLaunchActivity, and probably more beyond them. Each one is only a matter of removing the cast where the assignment target's type matches. There is no new logic to test. Compiling is the real check, plus a quick smoke test that the invite screen and its input-code dialog still open and respond to taps.